Toolbar buttons across our activities are placed by passing bare integers such as 5 and 3 to the toolbar's addButton call. Readers can't tell which side a button goes on. The placement should be stated in a self-explanatory way, with the layout left unchanged.

In AutoSelectedImagesActivity the action button is created with toolbar.addButton(5). The 5 is a magic number. It probably matches the value of Gravity.RIGHT, just as 3 matches Gravity.LEFT, which other activities pass for left-side buttons such as cancel or options. Both mappings are worth confirming against addButton's handling before I rely on them. Because the values are the same, swapping in the named framework constants changes nothing at runtime, and the call site now says which side the button lands on. I prefer the existing android.view.Gravity constants to a new set of constants on the toolbar, since addButton already seems to take gravity-style values.

This file only needs the Gravity import and the one call site. The same substitution should be applied in ASSelectedPhotosActivity, ASWebViewActivity, LscSinglePageMainActivity, PrintOptionActivity and PrintMainActivity so that no bare 3 or 5 remains. No new test is needed. A quick check that each button still appears on the same side is enough.